Several activities hold their request objects in fields named for other screens. In the overtime list activity, for example, the field holding the OverTimeListPost is called supplierListPost. These misleading names make the code hard to read and easy to misuse. Each field should be named after the request it actually sends.

In the overtime list activity, the OverTimeListPost is held in a field called supplierListPost. Its callback fills the overtime list, and a status of 1 means the data is usable. Page 0 replaces the list and any other page appends to it. The field is executed from the refresh listener and from initData. The name points to a supplier list that this screen has nothing to do with, probably left over from copying a similar activity. The same mix-up shows up elsewhere: driverListPost, findPasswordPost, productChangeWarehousePost, settlementPost, cargoStorageRecordPost and approveOrderAccountingPost all hold posts of other types.

The fix is to rename each field after its post class, which here means overTimeListPost, and to update every use. The field is private, so only the field declaration and the calls in onRefresh and initData need to change. Behaviour stays the same. I am not changing the classes themselves or the callbacks. A compile is the real check. Beyond that, I would confirm that refresh and the first load still request the list, and grep for any old name that was missed, including in doc comments such as the one in the sales ranking activity.